Several activities each carry their own copy of the same custom error toast code, this review-writing screen among them. The copies can drift apart, which would make error messages look different from screen to screen. Error toasts should come from one shared place so that they look and behave the same everywhere.

Right now `errorToast` in `WriteReviewActivity` builds the toast itself. It inflates `R.layout.toast_error`, using the view found at `R.id.custom_toast_error` as the root, puts the message into `toast_error_text`, creates a `Toast(this)`, sets its view and shows it. `LoginActivity` has the same body, and probably other screens do too. I plan to move the work into the shared `MyHelper` utility and keep `errorToast(message)` here as a one-line delegate to `MyHelper.getInstance(this).errorToast(message)`. That way every existing caller in this activity stays as it is, and I don't have to rewrite each call site.

There is one edge case. The helper gets an activity context through `getInstance`, so I need to check that it does not cache the first activity it receives. If it did, later toasts would use a stale context, or the helper would keep a finished activity alive. I also need to check whether `ViewGroup`, `TextView` and `Toast` are still used elsewhere in this file before I drop those imports. A test should confirm that `errorToast` still shows the `toast_error` layout with the given message text.